The segment comment dialog in the novel module has fallen out of step with the shared comment code and the layout it inflates. The comment request it builds still passes a sort order and a reply flag that the request bean no longer accepts, and its tab strip is reached and set up through a view id and calls that no longer exist. The dialog needs to build again and behave as before: two pages, "评论" and "配音", each loading its own list for the current novel, chapter and segment. When the dialog is reused for another segment, it should still return to the first tab and refresh both lists.

Right now the dialog builds two CommentListFragment pages through ARouter. Each gets a CommentRequestBean carrying novelId, chapterId, segmentId and commentType "type_segment_comment", and they are told apart by orderBy 1 or 2 with isReply false. The same two beans are rebuilt in the refresh path when the dialog is shown for a new segment. The tab strip is bound as binding.tab through setupWithDefaults, with a MagicIndexCommonNavigator configured by a setPadding call. The bean now uses a single type field in place of orderBy and isReply. The layout's tab view is now exposed as tabIndicator, and it is wired with bindViewPager. The navigator takes padding as a property. None of the old forms compile anymore.

The fix is a straight rename in four places: the two initial beans and the two refresh beans. type 1 goes to the "评论" page and type 2 to the "配音" page, keeping the old orderBy numbering. isReply drops out completely. I could keep the old argument names alive with a compatibility constructor or an extension on the tab view, but that leaves two ways to say the same thing. ChapterCommentDialog is being moved onto the new names (commentType, setLoadMoreListener, deleteClickListener) at the same time, so this file should match it. I also add the AppState import from modulecommon.ui.dialog. This file probably refers to AppState the way ChapterCommentDialog does, and that is still worth checking.

The refresh path matters most. When currentItem isn't 0, it calls setCurrentItem(0, false) and then pushes onPageSelected(0) and onPageScrolled(0, 0f, 0) into the indicator by hand, so the highlight follows the jump. Those two calls move to tabIndicator. I need to confirm the new widget still has both methods with the same signatures. The second argument to updateCommentRequest stays true only when page 0 is current. offscreenPageLimit stays at fragments.size, so both fragments are still alive to receive the update.

I should check that the layout XML id really is now tab_indicator. I should also check that the fragment reads type where it used to read orderBy.

A test should pin down four things. The first page's fragment gets type 1 and the second gets type 2, both with "type_segment_comment". Reopening the dialog on another segment while on page 1 lands on page 0 with the indicator highlighting "评论". Both fragments end up holding the new ids. The navigator keeps its 15dp padding and its selected and normal colours.